In the email bind dialog, tapping resend on the code step mails a new code but then flips the dialog back to the email entry step. The user loses the code field they need. Resend should mail the code and keep the dialog on the code step.

Right now sendVerify serves both the next button and the resend button. On success it gives both countdown helpers the value 61, always calls refreshLayout, and shows a toast. That call toggles between the two steps. From the email step this is what I want. From the code step, where resend lives, it toggles back to the email step and hides the place where the new code goes. The fix is to call refreshLayout only while isFirstLayout is true. Then success moves forward from the first step and leaves the code step alone. I'd rather keep one shared method with this check than split sendVerify into two paths, because the request, the countdowns and the toast are the same for both. I'll also update the doc comment so it no longer says the layout "flips".

A failed Kits.checkEmail still sends no request and changes no layout. The test should bind by email, let the resend countdown run out, tap tv_send, and wait for a new email/captcha request. It then checks that rl_second is still visible and binds with the newest mailed code.